The meditation course pager adapter on the home screen does not compile. It extends and imports a class named `y` that does not resolve to anything usable. It also declares its fragment list with a raw generic base fragment type. The adapter should build cleanly so the "all" and "local" course tabs can be paged again.

Right now `MeditationCoursePagerAdapter` imports `androidx.fragment.app.y` and passes `fm` to `y(fm)` as its superclass. It is unclear what `y` is meant to be. Judging by the FragmentManager constructor argument, the surrounding fragment imports and the title/fragment pairing by index, the intended parent is almost certainly `FragmentPagerAdapter`. So I'll import it and extend `FragmentPagerAdapter(fm)`. I'm not switching to ViewPager2's FragmentStateAdapter, because the constructor takes a FragmentManager and the class is built around a ViewPager-style getItem.

The `fragments` list is typed as bare `BaseViewBindingFragment`. Since the base class is generic over its binding (probably the ViewBinding type), Kotlin won't accept it without type arguments. The list holds two different subclasses, so the star projection `BaseViewBindingFragment<*>` is the right element type. getItem's return type and other uses of the list still need a look to confirm they agree with that. A simple check worth pinning down is that getCount matches the titles' size and that getItem returns the same instances each time, as the comment promises.